In the web-based login fragment, the device-token update block uses a local named `userCreate1` next to an existing `userCreate`. The two read as near-duplicates and are easy to mix up. The local needs a name that says it only carries the token update, with no change in behaviour.

In this branch the code compares the current `tokenId` with the token already on `userCreate`. When they differ, it builds a fresh `UserCreate` that holds only the current user id and the new Android token. It logs that object and passes it to `UserService.getInstance().updateUser`. The trouble is the local's name, `userCreate1`. It differs from `userCreate` by one digit, so a reader or a later edit can easily grab the wrong object. Sending the full `userCreate` instead of the minimal one would change what goes to the update call.

I rename only the local, to something like `tokenUpdate`. I don't reuse or mutate `userCreate`, because the partial object that carries just the id and token is probably deliberate. The null and equality checks, the log message text and the service call all stay as they are. No other file refers to this local, so nothing else changes. The test is that the object passed to `updateUser` still carries only the current user id and the new token.